Tracking call sites currently build event attributes as an AttributeMap and call YCTrack through awkward forms that pass the YCTrack instance and a trailing numeric mask (24, 16). Callers should be able to build a dedicated tracking-parameter object and call trackEvent with only page, event, params and, where needed, a payload supplier.

Today UmmahFollowClickListener fills an AttributeMap with the bottom name, the target user id under "obj_userid" and the say-hi flag. It then calls YCTrack.trackEvent with the track instance, page, event, map, null and 24. The same pattern shows up elsewhere under several names (track, track$default, trackEvent$default). The null and the mask look like default-argument plumbing that every caller has to repeat, and the spread of names makes the call sites hard to read. I switch the map to TrackParams and call trackEvent(pageName, eventName, paramsMap). That assumes TrackParams keeps the putLong and putInt calls in the same value-then-key order and putString in key-then-value order, and that the bottom-name helper accepts it.

The click is still tracked before the login check, and the logger branch stays as it is. Callers that passed a payload supplier, like VoiceTipsClickListener, move to a four-argument overload. Any remaining callers of the old entry points also need converting. A test should show that the tracked event keeps the same page, event name and attributes, including "obj_userid" and the say-hi value.